The question repositories call Retrofit and RxJava through opaque short names such as `mRetrofit.b(...)`, `.A(fn.a_2.b())`, `.p(im.a_2.a())` and `.C(...)`. No one can read or maintain them. They should use the standard, readable Retrofit/RxJava API, with behaviour unchanged.

In `loadComments`, the code builds `QuestionApi` with `mRetrofit.b(...)`. It then chains `.A(fn.a_2.b())`, `.p(im.a_2.a())` and `.C(...)` on `getCommentList(map)` before handing the result to `addDisposable`. The names are unclear, but the shape matches the usual pattern: create the service, subscribe on an IO scheduler, observe on the Android main thread, and subscribe with the callback so a disposable comes back. I'll write that out with `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, and add the two scheduler imports. The `FlaggedResultCallback(false)` body and the Gson parsing into `EvaluateResponse` stay as they are.

The same chain repeats in the sibling repositories: open questions, QA experts, teacher data and question info. I'll change them all the same way. Where a `jm.b_2` cast appears, it becomes `Disposable`. I should check that `subscribeWith` returns something `addDisposable` accepts without a cast here. A quick check is that comments still load and post to the data or no-plate keys on the main thread.